Several home-screen fragments, including SearchFragment, declare `homeActivityViewModel` as a lateinit property that some outside party has to assign. If that assignment is missing or comes too late, reading the property throws UninitializedPropertyAccessException. Each fragment should obtain the activity-scoped HomeActivityViewModel on its own, so these crashes cannot happen.

Right now SearchFragment and its siblings (SoatImageFragment, LegalTermsFragment, BuySoatFragment, StickersFragment and others) declare `lateinit var homeActivityViewModel`. The comments on LegalTermsFragment and BuySoatFragment say it must be assigned before onCreateView, or reading it throws. That makes every fragment depend on its host remembering to inject the field. The fragment also gets no ViewModel on recreation unless the host repeats the assignment. I'll switch each one to `by activityViewModels()`. The fragment then lazily gets the same instance the hosting activity owns. This matches how SearchFragment already gets `searchViewModel` and the others through `by viewModels()`. I'm not using `viewModels()` here because that would give each fragment its own copy instead of the shared home state.

I also need to point the import at `com.syverio.appcompania.viewmodels.home.HomeActivityViewModel` in every affected file. The property becomes a `val`, so any code that still assigns to it will stop compiling. I'll have to find and delete those assignments, probably in the hosting activity or navigation code. The stale "must be assigned" doc comments also need a look. A test should attach a fragment to the home activity and check that the fragment's ViewModel is the same instance as the activity's, with no manual wiring.